Many sender methods on PacketSender have names that say nothing about what they send, like sendCommandMinus60 and sendLogin2, or that mislead, like sendEquipment. Callers such as the server select screen are hard to read and easy to get wrong. Rename these methods after what each message actually does, with no change to the bytes sent.

On the server select screen, the non-downloading path calls sendCommandMinus60. Both guest paths call sendLogin2: one passes an empty string when no "userAo" id is stored, the other passes a generated id after saving it. The known-id path calls sendLogin with a literal "3.3.7" in a parameter named captcha. None of these names tells the reader what is being asked of the server. I'm renaming across PacketSender and all its callers together. sendCommandMinus60 becomes requestBigImages, and sendLogin2 becomes sendGuestLogin with its parameter renamed to deviceId. sendLogin's third parameter becomes version, which matches the value callers pass in.

The opcodes, field order, writeUTF prefixes, the trailing byte 1, and the log strings stay as they are, so the wire format does not move. I'm renaming rather than adding wrappers so that no stale alias can be left behind. Every call site has to compile against the new names, including CountdownTimer, PlayerManager, MainCanvas, MapManager, Player, GameConfig and the rest, plus the comments that cite the old names. A test should check that the guest login still writes the same bytes under packet -58 for both an empty id and a generated id.